The InputHandler implementations use different names for the same callback: accept2 in some, handle or onResponse in others. That makes chained handlers hard to read and to keep right. All implementers and callers should share one consistent method name, with no change in behaviour.

PageScraper implements InputHandler through accept2, and it forwards results to its next handler with next.accept2. In mode 0 it passes on the extracted script content. In the default mode it passes on one of three things:
- the assembled parameter string, which still has its trailing "&";
- null as soon as one of the required values is missing;
- the marker "block" when the page carries the notice.

Other implementers name the same method handle or onResponse. The inconsistent naming is the problem here, not the logic. I am renaming the method everywhere to one name, accept, and not adding a default method that delegates from the old names. A delegating alias would keep two entry points alive and make it unclear which one to override.

Because next is typed as an InputHandler, every forwarding call in PageScraper has to change together with its override. The interface declaration probably needs the same rename. So do ResponseParser, StreamUrlParser, StreamResolver, VideoLinkParser2, LinkResponseHandler, VideoSourceFetcher, MultiCallback and ApiSwitchCallback, and I still need to check for any remaining callers. The compiler should catch a missed override or call site.

A test should pin down that PageScraper still forwards exactly the same values:
- the script content in mode 0;
- null on the first missing parameter;
- "block" for the notice page;
- the unencoded parameter string that ends in "&".